In the user profile settings screen, choosing a birth date or gender and then going back to the value already saved still leaves the earlier pick pending and shown on screen. Also, when saving the profile fails, the user sees no error. Both should be fixed so the screen always shows the real state.

Today `onDateOfBirthChosen` and `onGenderChosen` return early when the chosen value equals what `userModel` already holds. They do not touch `changedDateOfBirth` or `changedGender`. So if the user picks a new value and then picks the original again, the stale pending value stays. The binder keeps showing it, and it would probably be sent on save. In that early-return branch I should clear the pending field to null and call `onDataChanged()` on the matching binder (`userDateOfBirthBinder`, `userGenderBinder`) so the display goes back to the stored value.

The save request's error callback is currently empty, so failures are swallowed. I should forward `requestError` to `getPresenter().notifyRequestFailed`. The response can arrive after the fragment is gone, so I need to guard against a null presenter rather than assume it exists. Tests should check that picking the original value after a change clears the pending state and refreshes the view. They should also check that a failed request reports the error only while a presenter exists.